Picking a movie from the VOD detail screen still opens the generic example player from the LeanBack sample code. The VOD category and episode screens are moving to the dedicated VOD player. This screen needs to do the same, so every VOD entry point plays through that same player.

In DetailViewExampleFragment, choosing an action when isMovie is true builds an Intent to VideoExampleActivity. It passes the file chosen by casting the action id back to an index into vodFileArryaList, and puts it under the "movie" extra. VodCategoryScreen and VodEpisodeCategoryScreen are being pointed at VodVideoPlayActivity in the com.ixlenor.stb.Vod package. If this fragment is left alone, it is the only VOD entry point still on the example player. I swap the import and the Intent target and keep the extras as they are. The other screens also use a "movie" key, so the new activity probably reads the same keys. I still need to confirm that it expects the same extras, because this fragment's put calls continue past the lines I am changing.

There is one alternative: rename VideoExampleActivity in place rather than retargeting callers. The other screens already import the new class by name, though, so retargeting keeps every entry point consistent. I also want to check whether anything else still imports the LeanBack VideoExampleActivity before deciding whether it can go. For a test, I would verify that selecting a movie action starts VodVideoPlayActivity, with "movie" holding the file at the action's id index.